The model-building helpers that make cube models from sprites and swap one sprite for another in a registered block model have misleading parameter and variable names. Sprite names are called "modelName", the tint index is called "argPack" or "bitmap", the two sprites being swapped are "mainModel" and "baseModel", and the model found in the registry is called "missingModel" even though it has just been checked not to be the missing model. This makes the code hard to read and easy to call wrongly. Names and local structure should say what each value is, with behaviour unchanged.

The cube builder takes a name, resolves it through the loader returned by `ib()` using `a(...)`, and passes the result to `buildModel`. That method creates an empty general element list. For each facing in `net.minecraft.bb.g.VALUES` it adds a single element made by `buildElement`, spanning 0 to 16 on every axis with full UV. It then wraps everything in a `net.minecraft.client.x.ub`. The int parameter is passed into the face object `net.minecraft.client.x.k` next to the direction. That slot is probably the tint index, but calling it "argPack" in one place and "bitmap" in another hides this. The object resolved by name is used as the texture of each element and of the whole model, so it is a sprite, not a model.

The swap path has the same problem. `loadModelByNames` resolves two names through `loader.d(...)` and hands them to `loadModelWithMaps`. The doc comment already says the first sprite is replaced by the second. Yet the parameters are `mainModel` and `baseModel`, and nothing tells you which is replaced. `loadModelWithMaps` returns null if either is null. It looks the block up by `blockId` and tag and returns null if the result is null or equal to `modelManager.a()`, which is probably the fallback model. It copies the model with `ModelDumper.copyModel` and runs `applyToFaces` over each facing's quads and then over the quads with no facing. The looked-up model is stored in a variable named `missingModel`, which is the reverse of what it holds once the check passes.

So I'm renaming things to match their roles: `spriteName`/`sprite`, `tintIndex`, `oldSpriteName`/`newSpriteName`, `oldSprite`/`newSprite`, `registeredModel`, and `elementsByFacing` for the per-face map. I'll also inline locals that are used only once: the `gridFacings` alias for `VALUES`, the unbaked lookup in `loadModel`, the element built before it is added, and the quad lists handed to `applyToFaces`. Each is consumed right away, so inlining only shortens the code. I'm keeping the empty general list as a named variable next to its comment, because why it stays empty matters. I considered adding more comments or small wrapper types instead, but good names cover it without new concepts.

Nothing should change behaviour. The two `loader.d` lookups still run in the same order. The null and default-model checks keep their exact conditions. The facing loop runs over the same array, with the no-facing pass still after it. Arguments keep their positions in the `k`, `o().a(...)` and `ub` calls. The only possible trap would be an argument order swap, so I'll check each call against the old one.

Callers pass these arguments by position, so renaming parameters needs no edits elsewhere. I should still check call sites in case any of them relied on the old names to decide argument order, and whether any passed the sprites to `loadModelByNames` the wrong way round.

A test should pin down the current contract. `buildModel` gives six facing entries with one element each and an empty general list, and the given tint index reaches each face. `loadModelWithMaps` returns null for a null old or new sprite, and for an unregistered or default-model block. On success it returns a copy in which quads that used the old sprite now use the new one, and the registered model is left unchanged.